In the dish edit dialog, if I tick "delete image" without changing the title, description or price or picking a new image, pressing confirm just closes the dialog. The image is never deleted. Ticking delete on its own should send the update.

The confirm handler in the edit dialog compares the trimmed title, description and price with the dish at postion and checks that image is null. If all of that matches, it treats the edit as a no-op, calls revealShow and dismisses the dialog without making a request. That check ignores chkDeleteImage. Ticking the box alone therefore looks like "nothing changed," and the user's deletion is silently dropped.

The smallest fix is to also require chkDeleteImage?.isChecked != true before taking the early exit. The comparison is written against true so that a null checkbox still counts as unticked, and the existing no-op behaviour for an untouched dialog stays as it is. I need to confirm that the request path after this check actually passes the delete flag to the server. A test should open the edit dialog, tick only the delete box, confirm, and check that the stored dish image is cleared. It should also check that an image picked in one dialog is never sent from a different dialog.